When a reward video is preloaded through loadRewardVideoAd2, the listener's onAdClosed fires as soon as the SDK reports the video cached, before anything has been shown. Callers can't tell a finished video from one that is merely ready. Screens that react to a close by moving on or granting something do so too early. Preloading should only report that the ad loaded. onAdClosed should arrive once, after showRewardVideoAd has displayed the video and the user has closed it, so that it means the same thing as it does for every other ad.

Today the reward video load listener in AdManager does nothing useful in onRewardVideoCached except call adListener?.onAdClosed(), and a comment says the caller learns about caching that way. So with loadRewardVideoAd2 the sequence a caller sees is loaded, then closed, and later show, which is backwards. Elsewhere in the same listener there is a callback that reads the ecpm from mediationManager.showEcpm, passes it to onRewardEcpm, and then reports an ad event on rewardVideoAd. That is probably the point where the shown video is closed, and it is the honest place to tell the caller about the close.

I'll make onRewardVideoCached empty and call adListener?.onAdClosed() right after onRewardEcpm in that callback, so the ecpm still reaches the caller before the close. I could instead give AdvertListener a separate "cached" member and keep closed for real closes. But that widens an interface whose Kotlin defaults Java implementers don't get, so every Java listener would have to grow another override. onAdLoaded already tells the caller the ad is ready, which makes a cache signal redundant. Any caller that currently treats the early onAdClosed as "ready to show" still needs a look, because it will stop receiving it at load time.

The test should preload with loadRewardVideoAd2 against the test server, wait for the first event, then idle the main looper so a late cached callback would have run. At that point the events must be exactly "loaded ". After calling showRewardVideoAd it should wait for the close and assert the full order "loaded show closed ". That catches both the premature close and any duplicate close.